Test code that reads rows from the app's database is duplicated. The chat tests have their own query helper, which holds the DBHelper lock. The login tests have a second one that does not hold that lock and flattens each row into a joined string. A new circles test package needs the same reads. Every test should read the database the same way the app does, from one shared helper.

Right now ChatCase has a protected static rows(sql, args). It synchronizes on the DBHelper instance, runs rawQuery on the readable database, and returns each row as a String array. LoginTest has its own private rows. That one opens the writable database without taking the lock and joins each row's columns with "|". So the two differ both in locking and in the shape they return. The login version can race with background work that writes under the helper's lock, as waitFor polling on wq_group suggests. The new AreaTestCase for circles extends AppTestCase directly and not ChatCase, so it can't reach the chat helper at all.

I'll move the locked, array-returning version up into AppTestCase, since every case class inherits from it. I'm keeping the lock and the per-column array rather than the joined string, because arrays keep column boundaries intact. ChatCase loses its copy and the imports it no longer uses. LoginTest keeps its string assertions through a small joined wrapper built on the shared rows, so its expected values stay as they are. The existing login and chat assertions should pass unchanged.